Several names in the route-lookup code say the wrong thing. The route-info methods take a parameter called routeNum, but what arrives is the route's identifier; the actual route number only appears later, once the first lookup fills it in. The flag that marks "the stop right after a route node" is called isBeforeDown, yet it feeds isBeforeRoute. Similar mismatches exist in nearby screens, tasks and the database layer. These names keep sending readers toward the wrong value. I want every name to match what it holds, with no change in behaviour.

In this class, getFavoriteRouteInfoWrapper, both getRouteInfoWrapper overloads and getRouteInfo1 all take a first argument named routeNum. getRouteInfo1 puts that value into the optBusNum query string and, according to the wrapper's comment, fills bus.routeNum from the response. The wrapper then passes bus.routeNum, not its own argument, to getRouteInfo2. So the incoming value and the route number are two different things. The caller, probably GetRouteInfoTask with its mRouteId, hands in an id. Calling both of them "routeNum" is exactly how someone ends up passing the wrong value to getRouteInfo2. I will rename the parameter to routeId all the way down the chain.

The merge loop in getRouteInfoWrapper has the same kind of problem. A local flag, isBeforeDown, is set to true when a result3 item is a node and has isRoute set. It is copied into result1Item.isBeforeRoute on the next stop that matches, then cleared. Nothing in the loop is about "down". Naming the local isBeforeRoute makes the copy read as what it is. The logic itself stays the same: only the first matching non-node stop after a route node gets the mark, and the flag is reset after each match.

I am deliberately not renaming the optBusNum query parameter. The remote endpoint reads it, so only the Java-side name changes. I am also keeping getRouteInfo1 and getRouteInfo2 as they are. Those are public method names, and renaming them would spread into callers for no gain in clarity. Java parameter and local names are not part of a method's signature, so callers of these methods need no edits. Method and field renames elsewhere are different. Version.getListFromJSonObject parses a single object, so it becomes a name without "List", and every call site of that method has to be updated. The rest of this cleanup follows the same idea:
- enterNextFragment's arguments become routeId and routeNum.
- the lowTranNo argument in StationInfoFragment.favoriteButton becomes lineId.
- stationCount becomes favoriteCount.
- the station cache task's listener field gets a station name instead of a route one.
- a local named with the SearchRouteResult type name is lowercased.
- a station JSON local in DBManager stops being called routeInfoJSon.

None of these touch logic.

For edge cases, null checks and return paths stay the same. getFavoriteRouteInfoWrapper still skips an item when the item, its stationId, or busStopId is null. It still keeps the last trimmed match, because the loop never breaks. The favourite limit check is still count > 6. I will check that no reflection or serialization depends on any renamed field. Gson-mapped model fields are not part of this change, but a quick search is cheap.

A test should confirm nothing changed in behaviour. Feed the merge two lists in which a route node comes before a run of stops, and assert that only the first matched stop gets isBeforeRoute. Also assert that getFavoriteRouteInfoWrapper returns the last matching stationId, and returns null when busStopId is null. Finally, compile the whole project so any missed caller of the renamed Version method shows up.